The settings screen's message handler switches on bare integer codes (10000 through 10008) for the indicator-light and idle-tone replies from the light API. Nobody can tell which code means "get succeeded" or "set failed" without checking the API side. A mismatch there would silently break the switch rollback behaviour. The handler should name each light and idle-tone reply meaningfully, matching the API's own message identifiers, with no change in runtime behaviour.

Right now the Handler in SettingFragment dispatches on literal integers. 10000 triggers queryLightStatus(). 10002 and 10001 are the light-status query success and failure. 10006 and 10005 are the idle-tone query success and failure. 10008 and 10007 are the idle-tone set success and failure. 10004 and 10003 are the light set success and failure. The only hints are the comments and log strings, and those are easy to misread. The failure paths matter most. On 10007 the handler flips idleToneSwitch back to its prior state via setSwitchSilently. On 10003 it forces closeIndicatorSwitch to false. Mapping either code to the wrong meaning would undo a user's toggle at the wrong time.

I plan to reference constants on BeebaLightApi, named after each request and its outcome: MSG_GET_LIGHT_STATUS, MSG_GET_LIGHT_STATUS_SUCCESS, MSG_SET_IDLE_TONE_STATUS_FAILURE, and the rest. That way the sender and this receiver share one source of truth. The alternative is private constants inside the fragment. That would only move the magic numbers and could drift from what the API actually sends, so I prefer the API-owned names. I still need to confirm that BeebaLightApi defines these constants, that each value equals the literal it replaces, and that they are compile-time constants. Java case labels require that. If they are missing, they have to be added there as public static final ints.

Behaviour should be identical, so every case body stays untouched. There is one edge case to check. The new constant values must not collide with the other cases in this switch, such as the cache-clearing ones. A duplicate would fail to compile. A test should post each message code with a matching obj and assert the same effects as before. For example, the set-idle-tone failure should invert the switch, and the set-light failure should uncheck the indicator switch.